In the Bluetooth connect screen, the field that holds the remaining search time is a bare one-letter `s`. The method that starts the search countdown is misspelled `setAnimaotion`. Both make the scanning logic hard to read and search for. Give them clear, correctly spelled names and keep the comments consistent with them. The screen's behaviour must not change.

Right now the activity keeps an int `s` that `setAnimaotion` sets to 10. It then tries to start `Timethread`, and the `run` Runnable counts `s` down once per second, sending message 3 on each tick. If the thread is already running, `start()` throws and the exception is swallowed, so resetting `s` just extends the running countdown. Nothing about that is broken. The trouble is that `s` says nothing about what it counts, and the misspelled method name hides the one place where a search is triggered. I'm renaming `s` to `searchSeconds` and `setAnimaotion` to `setAnimation`. I'm also updating the Javadoc on `run` and the comment beside `Timethread.start()` so they name the new field. I'll leave the reset-and-extend behaviour exactly as it is.

This is purely a rename, so the main risk is a missed reference. `setAnimaotion` is public, so any other class or layout callback that calls it has to change too. I need to search the whole project, including any `onClick` attribute in the XML, before calling this done. Inside this class, the branch that calls it, then clears the device list and stops scanning, gets updated. There is no new logic to test. The existing check still holds: starting a search while one is running resets the remaining time to ten ticks rather than starting a second thread, and the build must compile with no leftover references to the old names.